When an internal transition listed in the transition table is edited elsewhere, for example on the diagram, the table keeps showing the old values. The next "ModelUpdate" then writes those stale rows back and undoes the edit. The rows should refresh whenever a listed transition changes.

Today the refill in TransitionTablePanel clears `transitions` and rebuilds it from `getInternalTransition()` in row order. Nothing ever registers `observer` on those transitions. The panel therefore only hears about changes to the state itself, not to its transitions. stopObserving probably assumes the listed transitions are observed, so the two halves disagree. The fix is to call `addObserver(observer)` on each transition as it is appended. Before `transitions.clear()`, I call `deleteObserver(observer)` on every entry still in the list. That keeps exactly one registration per listed transition across repeated refills and avoids leaking observers onto transitions that are no longer shown.

I still need to check that stopObserving walks `transitions` the same way. If it does, switching elements won't double-remove anything. InternalTransitionPanel has the same gap and gets the same fix. A test should edit a transition externally and confirm the row updates before a ModelUpdate. It should also check that after several refills each transition holds the observer only once.